The person list chart test checks that exactly one circle is drawn, but nothing checks that the point can be seen. If the point were drawn in the same colour as the chart's container background, it would vanish and the test would still pass. The test should catch that case.

Right now the test in PersonListAtyTest renders the chart onto a canvas and reads it back through Robolectric's ShadowCanvas. It asserts that getCirclePaintHistoryCount is 1, then collects the drawn text events. That confirms a circle was drawn, but not that it stands out from what lies behind it. The point is probably meant to be white. If the chart's container background is also white, or becomes white later, the point is invisible and the test still passes.

I plan to read the background of the view with id R.id.chart from players and cast it to ColorDrawable to get its colour. Then I assert with assertNotEquals that this colour differs from the paint colour of drawn circle 0. The cast assumes the background is a plain colour. If it ever turns into a gradient or a shape drawable, the test will fail with a ClassCastException, which is still a clear signal to come back here. Comparing full ARGB ints is strict, so colours that are nearly the same would still count as different. That is acceptable for this check. No production code needs to change, only the imports for assertNotEquals and ColorDrawable.